The job behind the account delete button still expects a separate Dispatcharr repository. The app now keeps a Dispatcharr login as a playlist row owned by the player view model, so deleting, activating or clearing an account does not act on the data the app actually uses. It should work on that data. Deleting should drop the stored login and the playlist row. Activating should select the playlist. Clearing should empty its cached channels and guide.

Today `ClearAccountJob` takes a `DispatcharrRepository` and calls into it in three ways. For kind 0 it removes the `da_u_`/`da_p_` preferences, updates `repository.accounts` through unclear adapter and lambda objects, and deletes through `DatabaseCalls.runSuspending` with an `IdCallback`. For kind 1 it calls `findById` and `updateState`. For every other kind it calls `deleteForAccount`, `updateState` and a cache clear. The login flow now inserts a `Playlist` through `channelDao` and keys the credentials by that row id, so the job has to use the same store. I am switching the constructor to `PlayerViewModel`, which exposes `accountDao` and `cacheDao` (both `channelDao`), `cachedItems` (the EPG cache) and `selectAccount`, which writes the `playlistId` pref. This is simpler than keeping a parallel repository in sync.

Kind 0 now removes only the cache keys that start with `"$accountId|"`, so other playlists' guide data survives, and deletes the playlist row by id. Kind 1 looks the entry up with `playlist(accountId)` and still ignores an unknown id. The other branch calls `deleteChannels`, sets `selectedGroup` to the all-groups entry, and then clears the cache. Some pieces still need a look: whether the database offers a `write(sql, arg)` call, whether the channel rows also have to go on delete, and whether `accountActivated` and `selectedGroup` on the view model are mutable state with a settable `value`. The login test should pin down that after the delete job runs, the `da_u_`/`da_p_` entries and the playlist row are gone.